Two paths in the state syncer misbehave under concurrency. An event posted while a sync is starting can be sent straight to the server when it should have been cached, so events can go out of order or before the state is ready. A server-requested reset also proceeds when sync is disabled or already running, as long as state is not yet synced. Both should be blocked.

The event-posting thread decides whether to cache or send by reading liveEventsCache, stateSyncReady and the UID, then acts on the result, all without holding the StateSyncer lock. startSync clears the ready flag under that lock, so the check can see "ready" just before it is cleared, and the event is sent during a sync. I will wrap the check and the cacheEvent or SendEventTask call in a synchronized block on StateSyncer.this. The check and the act then happen as one step relative to startSync. Locking only the read would still leave the gap before the act.

resetState is already synchronized, but it only returns early when canStartOperation() is false and stateSyncReady is true. So when state is not ready, it resets even if sync is disabled, already running, or has no UID. I will drop the stateSyncReady term so that any failing canStartOperation blocks the reset. The log text stays as it is. Tests should check that resetState does nothing while sync is disabled or running with state not ready, and that an event posted while startSync runs ends up cached.